A to-do card in the notes list can show more rows than it should. If a card is first bound with a larger row limit and then bound again, for example after recycling, with the same list but a smaller limit, rows beyond the new limit stay visible. The card should show exactly as many rows as the current limit allows, or fewer if the list is shorter, however it was bound before. This matters because recycled list cards otherwise show stale rows.

ShowTodoView keeps row views attached between binds so that a later, longer list can reuse them. At the end of binding, it hides leftover children. Today the hiding loop starts at todoViews.size, so it only catches rows past the end of the list. It never looks at maxItem. When the card is bound with five to-dos and a limit of 4, then bound again with the same five to-dos and a limit of 2, todoViews.size is 5. The loop starts past the existing children and hides nothing. Rows three and four were made visible by the first bind, and they stay visible.

The fix is to start hiding at minOf(todoViews.size, maxItem), for both the guard and the loop bounds. That covers both reasons a row should not show: the list is shorter than the limit, or the limit cuts the list off. I still need to check the earlier part of bindTodos. It has to set rows below that bound to visible; otherwise a later bind with a bigger limit would not show them again. I also need to confirm how a non-positive maxItem is treated, because minOf would then start hiding at row zero.

The test should build a card with five unchecked to-dos and bind it with a limit of 4 and then with a limit of 2. It should count visible children and expect exactly 2. Counting visible children, not checking childCount, is the point, because the rows stay attached on purpose.